The question details screen misbehaves after its data loads more than once. Each reload seems to attach another scroll listener, so the header scroll effect fires several times per scroll and keeps getting heavier. A delayed layout measurement can crash with a null pointer when the answers and comments section is not there. The screen also appears to keep a reference to itself after it closes, which holds memory. Separately, the answer dialog's height rule should shrink only when the content is strictly taller than 80% of screen height. Its comment should say so.

In the load callback, after showing content, the code builds a fresh OnScrollViewChangedObserver and passes it to scrollView.addOnScrollViewChangedObservers every time. The method name suggests the scroll view keeps a collection, so each refresh probably stacks one more observer that calls scrollChanged. I'll keep the observer in a field, scrollObserver, and create and register it only when that field is null. Removing old observers before adding would also work, but I don't know if the view offers a remove method. Registering once is simpler and scrollChanged doesn't depend on per-load state, so one instance is enough.

The posted Runnable subtracts answerAndCommomsLayout.getMeasuredHeight() from content_linearlayout's measured height. It runs later, and by then answerAndCommomsLayout may be null, depending on which load path filled the screen or whether it was ever created. An early return in that case is the least invasive fix, since there's nothing meaningful to scroll to without that layout. I should check that content_linearlayout and scrollView can't be null there as well. From their use elsewhere they probably are set up in onCreate.

onDestroy already clears superVoteModel. There is also an `activity` field that points at the instance, and it's probably static so other classes can reach the current screen. I'll clear it only when it still equals `this`. A newer DetailsActivity may have been created before the old one is destroyed, and clearing it blindly would drop the live reference. Callers that read this field still need a look to make sure they null-check it.

In the dialog's OnPreDrawListener, the height branch uses `>=` against VoteApplication.mScreenHeight * 0.8. Changing it to `>` means a root exactly at the cap no longer enters the shrink branch, whose excess there would be zero anyway, and instead falls through to the later checks. I'll reword the comment to say "taller than 80%" so the comment and the condition agree. A test should cover several things. Repeated loads must leave a single observer, and one scroll should call scrollChanged once. The runnable must tolerate a null answer layout. Destroying an older instance must not clear a newer one's reference. A dialog root exactly at 80% of screen height must keep its scroll view height, while one just above it shrinks by the excess.